The native callback handlers in nvcP2PComm forward events to whichever screens are open, but the local variables that hold those screens are named activity2, activity4, activity5 and so on up to activity31. The numbers don't match the type held, and the same name means different screens in different places, so finding which screen gets which event is slow and mistakes are easy. Please give these locals names that say which screen, or which screen in which event context, they refer to. Dispatch behaviour must stay exactly the same.

Each callback in this class fetches the singleton of every interested screen through its getInstance(), keeps it in a local, checks it for null and forwards the event. That pattern is sound. The trouble is the names. activity4 is a CamShow4Activity in one method and a CamLiveActivity in case 5 of the config switch. activity9 is a CamAPCnntTipActivity in the device-search callback and a CamCfgDDNSActivity in case 9. activity6 is a CamListActivity in one place and a LightMainActivity in another. The numbers partly follow case labels and partly follow nothing, so they tell a reader nothing.

This is a rename only. Every getInstance() call, null check and forwarded method with its arguments stays as it is. For a screen that appears once in a scope I name the local after the screen: show4Activity, meiboyiActivity, listActivity, apTipActivity, recordView, ddnsActivity, userGrpActivity, miscActivity, pirModeActivity, funActivity, plugSchActivity, emailTestActivity, ftpTestActivity, devWifiActivity, alarmCfgActivity, lightActivity. CamLiveActivity and CamListActivity show up in several cases of the config-event switch, so there I add the event context: liveOnAlarm, liveOnParams, liveOnMisc, liveOnBattery, liveOnBatteryRate, listOnAlarm, listOnParams, listOnWake.

The context suffix is not optional. The case bodies in that switch have no braces, so they all share one block scope, and two locals with the same name would not compile. That is probably why the numbers were used to begin with. I could wrap each case in braces and reuse plain names, but that changes the structure of a long switch for a naming fix. I could also drop the locals and call getInstance() twice, once for the check and once for the call, but then the instance could go null between the two calls. The local capture has to stay.

The main risk is collisions. Inside the switch, none of the new names may match each other or the locals that already exist: activity (used in an earlier case before case 0), lampes90, device and whatever the omitted cases declare. The names I chose look distinct, but I still need to confirm apTipActivity, in an earlier case before case 0, sits in the same switch and clashes with nothing, and that recordView in the download-progress callback and recordView in case 3 are in separate methods. meiboyiActivity appears in the frame callback, the status callback and case 162. That is fine if those are separate methods, but it still needs a look. Shadowing a field with the same name would compile silently, so I will also check the class has no fields with these names.

Nothing outside this file should change. These are method locals, so no caller, native binding or callback signature is touched. The wifiActivity local and the plain activity variables already carry reasonable names, so I leave them alone rather than widen the change.

Since behaviour is unchanged, a clean compile is the main check, and it catches any duplicate-name clash in the shared switch scope. If there is a harness that fires these callbacks with a registered screen instance, it should pin down one thing per case: the same screen method is reached with the same handle as before. Case 162 should still reach onBatteryLevelChanged and onAlarmEvent, and case 22 should reach only onBatteryRateChanged, so the rename cannot cross-wire two similar names like liveOnBattery and liveOnBatteryRate.